Image drawing calls across the UI pass anchor positions as bare integers such as 6, 10, 20 and 24. A reader has to know the Graphics anchor bit values by heart to tell whether an image is placed by its top-left, top-right or vertically centred edge. That is why one call site carries a comment explaining that 24 means right and top. The calls should state their anchors by name so the intent is obvious and mistakes are easier to spot. Nothing drawn on screen should change.

In ColumnSelector, each list row draws an optional leading image and a checked or unchecked icon. The anchors are bare integers. In the left-to-right branch the leading image uses 6 and the icon uses 20. In the mirrored branch, which measures from width and clipLeft, the leading image uses 10 and the icon uses 24. By the standard anchor bits (VCENTER 2, LEFT 4, RIGHT 8, TOP 16), these decode to VCENTER|LEFT, TOP|LEFT, VCENTER|RIGHT and TOP|RIGHT. That matches the geometry. The leading image's y is top plus half the list renderer's height, so it is vertically centred. The icon's y is already offset by (rowHeight - icon height) / 2, so it is top-anchored. The mirrored branch anchors on the right edge and then subtracts the image width from textLeft.

I'll spell each anchor as an OR of the named Graphics constants. I won't add local constants or a helper, because the platform names are already the shared vocabulary every reader can look up. Since the constants fold to the same integers, the compiled calls should be unchanged. This is purely about readability.

The same literals appear in drawImage and drawRegion calls in PagedItemList, CarouselView, ImageLoader, HistoryPanel, ScrollingBanner and TextField, so I'm converting those in the same pass. The explanatory comment in CarouselView can shrink once the anchor names itself. Any call I haven't reached yet still needs converting, and each file I touch needs an import of Graphics if it doesn't already have one. For a check, I can confirm that each named combination equals the integer it replaces, for example that TOP|RIGHT is 24. The rendered rows, both left-to-right and mirrored, should look the same as before.